The artists view state is written against the short, unreadable names `e1.a_2`, `e1.b_2`, `f1.a_2` and `f1.b_2`, with fields `a` and `b` and a one-letter `a` method on each command. Nobody reading it can tell which parts record commands, which hold the attached views, or how each command is replayed. We want this class, and the other view states in the app, expressed in the MVP library's real view-state, command and strategy types. The aim is readable, maintainable code that compiles against that library, with runtime behaviour exactly as it is today.

Today ArtistsPresenter2 extends `e1.a_2<ArtistsView>` and implements ArtistsView. Every view method works the same way. It builds an event, passes it to `a.b`, and returns early when `b` is null or empty. Otherwise it calls the same method on each view in `b` and then passes the event to `a.a`. Each event class extends `e1.b_2<ArtistsView>`. Its constructor passes a string tag and a strategy class to the superclass, and a method `a(view)` replays the call on a view. `SetArtistsEvent` passes `f1.a_2`. Every other event passes `f1.b_2`.

The shape is plainly the MVP library's view-state pattern, but nothing says so. It is unclear what `a`, `b`, `a.a` and `a.b` stand for, so the comments have to describe the behaviour in terms of those letters. I read `a` as the command store, with `a.b` as beforeApply and `a.a` as afterApply. `b` is the set of attached views. The base class is MvpViewState, the event base is ViewCommand, and `a(view)` is `apply(view)`. For the strategies, `f1.a_2` is AddToEndSingleStrategy and `f1.b_2` is AddToEndStrategy. That fits setArtistsList replacing the list while the other commands accumulate. I have to check these matches against the library before relying on them.

So the work is a straight rename onto the library types, plus the four imports from com.arellomobile.mvp.viewstate and its strategy package. I am not changing the control flow. I considered tidying the repeated before, loop and after blocks into a helper, or dropping the redundant `return;` at the end of each method. I am not doing either, because that would mix a behaviour-neutral rename with restructuring and make review harder. The comments get rewritten to use the new names, and their meaning stays as it is.

The edge cases are what must not move. beforeApply still runs before the null or empty check, so a command is recorded with no view attached. afterApply is still skipped on the early return. The tags stay odd on purpose: "onPagesLoaded" for disableLoadMore, "showErrorView" for showEmptyState, "showEmpty" for showEndOfList, "onPageLoadError" and "addArtistsList". Anything keyed on a tag depends on those strings, so I leave them alone and keep the notes that point out the mismatch. AddArtistsEvent and SetArtistsEvent still hold the caller's list itself, not a copy. The `java.util.Set` import stays, and I should check whether it is still needed.

The same rename has to land in the other view-state classes too: the DJ list state, the news presenter and the news item dispatcher. The news dispatcher also picks up ButtonsState from a different package. The news presenter's view methods get renamed alongside its NewsView interface, so those interface changes and every implementer probably need updating together, or nothing compiles. I also need to confirm that the old `e1` and `f1` classes are no longer referenced anywhere once every file is moved over.

A test should attach zero views and call each ArtistsView method, then assert that beforeApply received the command and afterApply did not. With one or more mock views attached, it should assert each view got the call with the same arguments and afterApply received the command. It should also pin each command's tag string and strategy class. In particular, SetArtistsEvent should use AddToEndSingleStrategy and all the others AddToEndStrategy, so that any later tidy-up cannot silently change replay behaviour.